The generated Thrift argument structs, such as the one for addTemplateSet, spell wire types and requirement levels as bare numbers: 11, 8 and 12 for types, 0 for the end-of-struct marker, and 3 for the requirement level. A reader has to know Thrift's type table to tell whether a field is a string, an i32 or a struct, or whether a read check matches its field descriptor. These structs should name those values with the standard Thrift library constants. Wire behaviour and registered metadata must stay exactly the same, so existing clients and servers keep interoperating.

Today the addTemplateSet argument struct builds its three field descriptors with raw bytes. jobId and templateSetId get type 11 and position gets type 8. The metadata map registers each field with requirement byte 3 and a FieldValueMetaData of 11 or 8. In readStruct, the loop stops when the incoming field type is 0. Each case then checks the type against 11 or 8 before it stores the value and marks it set, and otherwise skips the value. The comment on the field descriptors stresses that the descriptor and the readStruct check must agree. With bare numbers, the only way to confirm that agreement is to remember that 11 means string and 8 means i32.

The cause is only readability. The numbers are correct Thrift codes: 11 is STRING, 8 is I32, 12 is STRUCT, 0 is STOP, and requirement level 3 is DEFAULT. So I can swap each literal for TType.STRING, TType.I32, TType.STOP and TFieldRequirementType.DEFAULT without changing any value. These are compile-time byte constants in the Thrift library. The fo.c_2 constructor, the FieldMetaData constructor and the FieldValueMetaData constructor all take them where they took the casted literals before, and the comparisons against schemeField.b compare the same values as now. I need two new imports, org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType.

I could instead add private constants inside each struct, or a shared helper class holding the codes. I prefer the library constants. They are what Thrift-generated code normally uses, they are already on the classpath because these classes import other org.apache.thrift types, and they keep one definition of each code instead of copies that could drift. I am leaving the field ids (1, 2, 3) as literals. They belong to this struct's schema, not to the type table, and they already line up with the case labels and the Field enum.

I am deliberately leaving the control flow alone. The break placement, the skip branches and the setJobIdSet, setTemplateSetIdSet and setPositionSet calls keep their current shape. Only the constants in the conditions change, so a mismatched type is still skipped exactly as it is now. Some comments elsewhere still mention "type code 11". That remains accurate, so I don't need to touch them, although I could reword them later.

The same pattern appears in the other argument structs. InstantiateAdHocJobArgs has one string field. CompleteArgs has jobId and reason, with its STOP branch that calls validate. SendArgs has a string and a struct field, whose StructMetaData should become TType.STRUCT with Message2.class. Each needs the same two imports and the same replacements so the codebase reads consistently. Other generated structs probably use the same literals and still need a look, so that the conversion is not left half done.

A test should pin down that nothing observable moved. For each struct, serializing an instance and reading it back should give equal field values and set flags. A payload that carries a field with the wrong type, for example an i32 where jobId's string is expected, should still be skipped and leave the field unset. The registered metadata for AddTemplateSetArgs should report requirement DEFAULT and value types STRING, STRING and I32. Those assertions should match the numeric values the code registers today.